Callers of the intent launcher have no way to ask, before offering a link, whether any app on the device can open it. As a result, a URL action can be shown and then fail silently. The launcher needs to answer that question for URL requests. Every other kind of request should still count as openable. The Android launcher also has to keep working with the reshaped request types: the browser-tab styling colour is now the toolbar colour, and calendar start and end times are now TimeSpan values.

The launcher interface now declares canOpen next to launch, so AndroidIntentLauncher has to implement it. Today the class only knows how to launch. For an ExternalAppRequest it builds an ACTION_VIEW intent and tries to start it, and it reports false only after that attempt. I want a question that callers can ask up front with no side effect. The natural form is to build the same ACTION_VIEW intent for the request's URL and check resolveActivity against appContext.packageManager. Every non-URL request simply returns true: SMS, dial, mail, map, calendar, download and the core requests. Only the URL case has a meaningful "nothing handles this" answer, and I don't want to guess for the others.

The request types also changed shape. ExternalAppRequest now names its styling colour toolbarColor instead of menuColour. CalendarEventRequest now carries startTime and endTime as TimeSpan, which exposes millis rather than epochMilliseconds. So the custom-tab branch has to read toolbarColor, and the calendar extras have to read millis. The logic of both branches stays the same.

Edge cases: resolveActivity can return null for a valid URL if package visibility hides the handler on newer Android versions. The manifest's queries setup probably needs a look. A malformed URL still parses to some Uri and just won't resolve. Tests should pin down that canOpen is false for an unresolvable URL and true for a resolvable one. They should also check that it is true for every other request type, and that the calendar intent's begin and end extras equal the TimeSpan millis.